Some users are still signed in with a token issued to the old "golf-gateway" client rather than to this app's own "golf-android" client. Such a token should be exchanged for one of the app's own before any request goes out with it, and without the user having to sign in again. The new client id should then be stored, and this behaviour should be covered by a test.

The interceptor test builds a fake TokenProvider whose migrateToken throws an AssertionError. That makes the point that no existing scenario expects a migration. The interceptor is built with "golf-gateway" as its third argument, which is probably the legacy client id it compares against. The fake's saveToken always stores the token under "golf-android". So a successful exchange should leave the stored clientId as "golf-android". I still need to check that AuthTokenInterceptor reads the stored token's clientId before sending, and that it calls migrateToken when the id matches the legacy one. I also need to check that it saves the result the same way a refresh does.

In the test, I make migrateToken record "migrate from " plus the client id and then reuse the refresh helper. A successful exchange therefore also logs "refresh refresh-1" and returns the fresh token. The new case stores a token with clientId "golf-gateway" and expects a 200. The calls must be, in order, the migration, the refresh entry, and a server call with "Bearer fresh". That pins three things: the exchange happens before the first request, the old bearer never reaches the server, and the stored clientId ends up as "golf-android". A failed migration probably should end like a failed refresh, but this test does not cover that.